Road subscription breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The block ids built from rounded coordinates, the precise GPS strings, and the min_d/max_d direction values are all formatted with the device's default locale. On those devices they come out like "39,90_116,40" or "12,5" rather than "39.90_116.40" or "12.5". The ids then no longer match what the server expects, and the comma inside the "lat,lng" GPS string becomes ambiguous. These strings should be identical on every device, whatever language it is set to.

In RoadSubscribeUtil, every string that identifies a road block or describes a direction range is built with String.format and no locale. That covers the rounded "%.2f_%.2f" block symbol points, the "%f,%f" accurateGps string, and the "%.1f" min_d/max_d values, in both the string-based path and the LatLng-based path that puts values into a JSONObject. Without a locale, String.format uses the JVM default locale. On Android that follows the user's system language, so the decimal separator can be a comma.

The "%f,%f" case is the worst one. It already uses a comma to join latitude and longitude, so a comma inside each number makes the whole string impossible to split. The block ids have a different problem. One path builds them from parsed strings and the other from LatLng values, and the comment in the LatLng path says the two yield the same id. If the ids come out with commas, they won't match what the server expects. The values are also compared against earlier entries in blockSymbolPoints, and that comparison is only meaningful if the text is formatted the same way every time.

My fix is to pass Locale.US explicitly to each of these String.format calls and add the java.util.Locale import. Locale.ROOT would also work. Another option is to drop formatting and use BigDecimal or plain string concatenation. I'm not doing that, because the values are already floored to two decimals, and "%.2f" guarantees trailing zeros such as "39.90", while Double.toString would give "39.9". That would change the ids. Pinning the locale keeps today's output on English devices exactly as it is and fixes every other device. I also considered setting the default locale globally, but that would be heavier-handed and would change behaviour elsewhere in the app.

Before finishing, I should search the rest of the class for other locale-dependent formatting, and also check whether the parsing side (Double.valueOf) ever reads strings that were formatted elsewhere. A test should set Locale.setDefault to GERMANY, run both paths, and check that the ids use a dot (for example "39.90_116.40"), that min_d/max_d look like "12.5", and that accurateGps splits into exactly two parts on the comma.